ReminderSemanticsBinder stores its design-info provider under a semantics key it creates itself, because the library's key is internal. Anything that reads the library's own key probably never finds the provider. The binder should register the label the way the library expects.

Today the binder declares a private SemanticsPropertyKey named "DesignInfoProvider" and assigns the label to it on every receiver it is given. A key created this way is a separate object, so matching the name string probably does not make it equal to the library's internal key. Tooling that looks up design info through the library's key would then miss our provider. The surrounding comment already admits we settle for a look-alike key.

Instead of the home-made key, or reflection to reach the internal one, I will call the library's own entry point, k3.z_2.a, with the receiver and the label. Its name is unclear, but it takes the receiver and the provider, which is the only signature that fits. The constructor and invoke types become k3.x_2 and q2.a0_2, in line with the other binders changing alongside this one. After that the private key and the three imports go away. A test should invoke the binder on a receiver and check that the provider shows up under the library's key.